The fragment with the lottery game grid and banner image does not fit the project's real libraries. It imports an in-house ImageLoader. It builds a GridLayoutManager with only a span count. It sets spacing fields on GridSpacingDecoration that do not match that class, and it attaches the decoration through an unclear one-letter method. This screen and its sibling screens should build and work against the real RecyclerView and Universal Image Loader APIs.

Today the fragment sets up binding.gameList in three broken ways. It calls new GridLayoutManager(2), but the GridLayoutManager constructor needs a Context. It writes horizontalSpace and verticalSpace on the decoration, which probably are not fields of GridSpacingDecoration, since the scratch screen uses spacing. It calls a method named i, when the standard call is addItemDecoration. The banner also goes through ImageLoader.loadImage(view, url), a wrapper whose argument order is the reverse of Universal Image Loader's displayImage(url, view). The other screens are moving to com.nostra13.universalimageloader.core.ImageLoader, so I switch the import here and swap the arguments. I keep the !TextUtils.isEmpty(url) guard and the setVisibility(VISIBLE) that follows it.

For the layout manager I pass requireContext(). The scratch fragment uses requireActivity(), and either one works in onCreateView-time setup. I map the two dimension values onto spacing and topSpacing. The topSpacing name is a guess from the intent, so I need to check it against GridSpacingDecoration. The constructor argument 1 and spanCount = 2 stay as they are. The comment warns that spanCount must match the grid's two columns, so spanCount must stay at 2. Universal Image Loader also needs to be configured at app startup. A quick check should confirm the screen builds, the grid shows two evenly spaced columns, and the banner appears only when a URL exists.